The map swipe test that likes Ben while the map is reloading is unreliable. Its helpers treat "the main looper has something queued" as "a network answer has arrived" and then run a single task, but the main thread also gets UI and other posted work, so the step that should deliver an answer may run something unrelated, or answers can land in a different order than the test assumes. The like scenario also ends by polling until things look right rather than stepping through the answers. I want the test to advance exactly through network answers, in order, so it checks the intended race every time.

Right now awaitAnswer spins until the main ShadowLooper is not idle, and runNextAnswer then calls runOneTask once. That assumes the only thing that can show up on the main thread is a Volley delivery. It isn't: card photo loading, view posts and other UI work also queue messages. So "not idle" can be satisfied by some unrelated message, runOneTask runs that, and the answer the test meant to step over is still waiting. The loop that waits for Leo's marker to disappear, and the steps after it, then drift out of step with the network, and the test either passes for the wrong reason or fails.

The fix is to look at what is actually queued. Under the paused looper the main Looper has a real MessageQueue, so I can walk its linked list through the mMessages and next fields, using the reflective field helper the test probably already has. A network answer is a message whose callback comes from Volley's ExecutorDelivery; its runnable is an inner class, so I match on the class name starting with ExecutorDelivery's name rather than equality. Volley's threads enqueue while I read, so I walk the list while synchronized on the queue, which is the lock MessageQueue itself uses.

awaitAnswer then waits, running nothing, until at least one such answer is queued, keeps the same ten-second timeout, and returns the first one. runNextAnswer takes that runnable and calls runOneTask until it is no longer in the queue. That deliberately runs whatever sits ahead of it, because those messages were posted earlier and the app would run them first anyway; what it guarantees is that exactly one network answer, the oldest, is delivered per call and nothing after it. I prefer this to idling the looper or polling with waitFor, since either of those would let a second answer slip through and hide the ordering I am testing.

Two other spots need adjusting. Before clicking Leo's marker, answers left over from the dashboard's initial loading may still be queued; if I don't drain them, the first runNextAnswer calls would consume stale answers instead of the ones the Leo vote triggers, so I call the test's drainAnswers right after getting the map tab. And at the end of the like scenario, the waitFor on the vote and the hidden card becomes two explicit steps: first the profiles' answer that was held back while Ben was liked, which rebuilds the markers, then the like's answer, which removes the voted marker and reloads the map.

Edge cases: the answer returned by awaitAnswer is compared by identity inside the list, which is fine since each delivery is its own runnable. If a newly posted message lands ahead of it, it gets run too, which matches what the real looper would do. Reflection on MessageQueue internals ties the test to those field names, which is acceptable for a test that depends on paused-looper behaviour.

What the test should pin down after the two answers: Ben's vote is "L", the card group is no longer shown, the Ben marker that was clicked is gone from the map's markers, and the activity is not finishing. Idling for two more seconds after that should still leave everything stable.